Some of our screen tests don't test the app the way a doctor uses it. They open screens with hand-made intents, or they reach into private fields and the HTTP client's thread pool to decide when to check results. Because of this they pass or fail on internal names and plumbing, not on behaviour someone can see, and a harmless refactor can break them. Every such test should either get to its screen the way a user does and check only what is on screen, or be dropped. The suite should stay green after the cleanup.

In the consult settings test, aRefusedSwitchFallsBack signs in as 13800000003. It builds ConsultSettingsActivity_ from a new Intent instead of reaching it through the app. It then uses ReflectionHelpers to get the firstFreeTask field, its httpConsultantService, and that service's AsyncHttpClient. It waits until the client's ThreadPoolExecutor reports exactly one completed task. Finally it reads the private user field to compare getFirstFreeSwitch with the toggle. Every one of those steps depends on an internal name or on how requests are threaded. If the task or service is renamed, or the HTTP layer changes, the test fails even though nothing a user sees has changed.

I don't see a clean way to tell, from the screen alone, when the refused reply has come back. The only wait condition this test has is the thread-pool count. Rewriting it around internals again would keep the same fragility, so I'll remove the test rather than patch it. The other consult tests set each value on its screen and check it on reopening, and they stay. We do lose coverage of the refusal fallback. That probably deserves a new test later, if the screen ever gives a visible signal to wait on.

With the test gone, several imports become unused: Intent, User, AsyncHttpClient, ThreadPoolExecutor, Robolectric, RuntimeEnvironment and ReflectionHelpers. Callable and the assert imports are still used by the remaining tests.

The same cleanup applies to other tests. In the patient group tests, the blank-name check currently opens CustomGroupNameActivity_ from a bare intent. I'll move it into enterName so it runs on the name screen the group list actually opens. In the visit tests, one test builds AddVisitActivity_ directly with made-up extras (address "东街", price 50). Instead it should reuse the real add flow through the type, address and price screens. That means pulling the flow out of addThroughTypeAddressPriceAndTimes into a shared step. Its assertion that the type, address and price screens have finished no longer fits there. What the tests should pin down is behaviour that can be seen: toasts, toggle states, list rows, and what the server stores.